Space search results stop working on servers whose default locale is Turkish, or any locale with unusual case rules. The tool reads each space's stored visibility and registration strings. Under such a locale, values containing "i" no longer map to their constants, and the search fails instead of returning hits. The mapping should give the same visibility and registration values whatever locale the JVM runs in.

In SpaceSearchMcpTool, each hit takes the space's visibility and registration strings and upper-cases them with the no-argument toUpperCase(). It then passes them to SpaceVisibility.valueOf and SpaceRegistration.valueOf before converting through SpaceToolUtils. The no-argument call uses the default locale. In Turkish, "i" upper-cases to a dotted capital İ, so something like "validation" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException. I'll pass Locale.ROOT to both toUpperCase calls. That keeps the conversion locale-neutral and changes nothing else, including the null checks in front of each conversion. I could try a case-insensitive lookup over the enum values instead. That adds code without helping, because the stored values are plain ASCII identifiers and a root-locale upper-case is the standard fix. Other toUpperCase or toLowerCase calls elsewhere in the tools probably have the same weakness and still need a look.

The test in SpaceSearchMcpToolHitTest should set the default locale to tr-TR, load a space whose registration is "validation", and search for it. It should assert that the hit comes back with Visibility.LISTED and Registration.REQUEST_JOIN. It has to restore the previous default locale in a finally block so that other tests are not affected.